The DASH source now uses ExoPlayer 2.14's factory, which accepts only one DRM session manager for the whole source and cannot take one per track. The player controller offers no way to ask which of its DRM sessions serves a given track type, so DASH playback of protected content cannot be given the right one.

The controller keeps a list, drmSessions, and each entry carries a trackType, but nothing lets a caller pick an entry by type. With the older factory, per-track DRM was wired elsewhere. Now the DASH code has to choose one session manager itself. I am adding a public lookup on PlayerController that walks drmSessions and returns the first session whose trackType equals the requested one or is TrackType.Other, which covers all tracks. It returns null when nothing matches. I am keeping the lookup on the controller rather than inside DashSourceFactory so that other source factories can reuse it.

One edge case: the first match in list order wins. If an Other session comes before a type-specific one, the Other session is returned, so the order in which sessions are added matters and needs a look. Callers must also handle null, since unprotected streams have no session. A test should pin down three cases: an exact type match, the fallback to Other, and null from an empty or non-matching list.